The lyrics UI checks whether a line ends in a space by calling an opaque helper, yc.o_2.g, whose meaning is unclear to a reader. Make the intent readable by using the standard Kotlin string calls, with the line-width behaviour kept exactly as it is.

In LyricsUiKt, both the per-line width calculation and MeasureLineWidth ask whether text ends with a single space before doing the trimmed-width correction. The check goes through yc.o_2.g(text, " ", false). Its name says nothing, so the reader has to trust the arguments to work out that it is a case-sensitive suffix test. The same helper family is being swapped out across the codebase: o_2.j becomes StringsKt.replace, o_2.l becomes startsWith, o_2.m becomes toIntOrNull and o_2.n becomes toLongOrNull. So I'll call kotlin.text.StringsKt.endsWith with the same arguments, and ignoreCase stays false.

I considered rewriting this as Java's String.endsWith. I'm keeping the Kotlin call because it matches the other call sites and keeps the explicit ignoreCase flag. Nothing else around it changes, including the trimming through yc.h_2.M and the spaceWidth padding. For a space the case flag makes no difference, so behaviour should be identical. A test should check that text with trailing spaces still has those spaces added at spaceWidth each when its measured width does not exceed the trimmed width. It should also check that text without a trailing space returns the raw measured width.